The app's one loading spinner is tracked under two names, and response handlers clear only one of them, so the other can keep pointing at an old spinner. Showing a new spinner must not crash when the previous one belongs to a screen that has already closed.

Right now `show` sets both `LoadingDialogHolder.dialog` and `loadingDialog` to the new spinner. The withdraw, play-main-game and jodi callbacks dismiss through `loadingDialog` and null only that field in their `finally` blocks. So `dialog` still holds the last spinner, possibly tied to an activity that is gone. On the next `show`, `dialog.isShowing()` and `dismiss()` run on that stale reference with no guard. The callbacks already wrap the same calls in try/catch because they can throw for a closed screen.

I could keep the alias and null both fields everywhere, but two names for one dialog will drift again. Instead I'll drop `loadingDialog` and move every handler onto `dialog`, keeping their dismiss-then-null-in-finally pattern. I'll also wrap the replace step in `show` with the same catch-and-print, so a dead spinner never stops the new one from appearing. Any remaining references to `loadingDialog` elsewhere still need a look. A test should check two things. First, after a callback runs, `dialog` is null. Second, `show` still displays and stores a new spinner when dismissing the old one throws.